The DI provider for AndroidHandleFocusCounters looks up its "default_dispatcher" with the opaque type G_2 from package ej. Other providers are being moved to kotlinx.coroutines types, so this one has to follow. The goal is readable dispatcher types, and the registry key has to match whatever is registered.

Right now AndroidHandleFocusCountersProvider builds AndroidHandleFocusCounters from SessionRepository, FocusRepository, AndroidGetIsAdActivity and a dispatcher. It resolves the dispatcher with ServiceKey("default_dispatcher", G_2::class) and casts it to G_2. The name G_2 says nothing about what it is. The sibling providers (CoroutineTimer, FocusRepository, AdPlayerScope, Load, GetAdPlayer and others) are switching the same lookup to CoroutineDispatcher. The registry probably matches on both the name and the class. If this provider keeps asking for G_2 while the registration moves to CoroutineDispatcher, the lookup or the cast would fail only at run time.

So I'm replacing the import and both the key class and the cast with kotlinx.coroutines.CoroutineDispatcher. I'm not adding an alias for G_2, because two names for one dispatcher invite mismatched keys. I still need to check that AndroidHandleFocusCounters' constructor parameter and the default_dispatcher registration both use CoroutineDispatcher. A test should resolve AndroidHandleFocusCounters through the registry and confirm it builds with the default dispatcher.